Bulk inserts through SearchFtsProvider always report 1 row inserted, no matter how many values arrive or whether anything was written. Callers should get the real count of inserted rows, and 0 when the URI matches nothing or no database helper is available.

Right now onBulkInsert checks the bduss from the URI and returns 0 if that check fails. Otherwise it dispatches on matcher.match(uri): case 1 goes to bulkInsertFileNames and case 2 to bulkInsertRecognitions, both called through the nullable openHelper. Then it returns a hard-coded 1. So an unmatched URI, a null openHelper, and a batch of any size all look the same to the caller. That breaks the ContentResolver.bulkInsert contract, which expects the number of rows inserted.

I'll make the when an expression. Each matched branch maps the safe call's result to values.size, and an else branch gives null, so everything falls back to 0 through the elvis. This assumes the helper methods insert the whole batch or throw. I haven't confirmed that, so their behaviour needs a look. SQLiteException is still caught and rethrown as a new android.database.sqlite.SQLiteException built from its message. A test should cover a matched URI returning values.size, an unknown URI returning 0, and a null helper returning 0.